The joke detail pager and its click listeners use misleading names. A BookInfo is called "comment", a share button is called "downloadBtn", a bookId is called "position", and URLs are called "type" or "extra". This makes the code hard to follow and easy to break. The names should say what each thing actually holds, with no change in behaviour.

In DownloadOrOpenClickListener the stored BookInfo is a field named comment, and the constructor parameter is bookinfo. onClick reads getContentUrl into downUrl and getCoverUrl into viewUrl. If the download URL is non-empty it takes precedence. The cover URL opens in a viewer only when there is no download URL. Calling the field "comment" suggests it is a comment entry, which it is not. So I rename the field to item and the parameter to bookInfo. This is a pure rename, and the precedence logic stays exactly as it is.

The same confusion runs through the sibling files, so I fix them together. The adapter's comments list becomes jokes. In GifClickListener, position becomes bookId. In OpenImageWithThumbListener and GifClickListener, type becomes requestUrl. ShareClickListener's fields become title, content and imageUrl. There I must keep each value going to the same argument slot, because the adapter passes content before title. In HomeFragment, htmlUrl and appUrl become downUrl and viewUrl. Any test should only confirm that the click outcomes are unchanged.